MagnifierHomeFragment no longer matches the project's base fragment contract, so it does not build. It should build again against BaseMvvmFragment and keep inflating magnifier_home_fragment_layout, with its two child fragment containers still hosted as before.

MagnifierHomeFragment extends BaseMvvmFragment with the type arguments ordered as MenuItemActions first and MagnifierHomeFragmentBinding second. It also overrides getLayoutId, which returns R.layout.magnifier_home_fragment_layout. The base class probably now puts the binding type first and the view model second, and names the layout hook getLayoutId2. TodayFortuneFragment is being renamed to getLayoutId2 at the same time, which supports this. There is also a naming problem. The layout file is magnifier_home_fragment_layout, so the generated binding class is most likely MagnifierHomeFragmentLayoutBinding, and that is the name the import needs.

I am keeping the class small. I will swap the generic order, fix the binding import, and rename the override, and leave initData and initListeners as no-ops. I am not adding a compatibility alias for getLayoutId in the base class, because every subclass should move to the new name together. The other subclasses probably need the same update, and I still need to check them. A test should confirm that the fragment inflates magnifier_home_fragment_layout and that both child containers hold MagnifierFragment and HomeFragment.